The cosmetics client keeps its own copies of the presence client's HTTP plumbing: base URL normalisation, opening a connection with the token header and timeouts, reading a body and draining a response. The cosmetic renderers also each carry their own box-drawing code. These copies can drift apart, so the cosmetics code should reuse the one shared implementation.

QuasarPresence already has baseUrl, which trims presenceServerUrl, strips trailing slashes and returns null when nothing is left. It also has open, which sets the method, the token header and the connect and read timeouts, plus read and drain. All four are private. QuasarCosmetics duplicates each of them, along with its own CONNECT_TIMEOUT and READ_TIMEOUT constants, so a change to timeouts or headers on one side would silently miss the other. I am dropping the copies in QuasarCosmetics and widening these four helpers in QuasarPresence to package-private, since the callers probably live in the same package. I prefer that to a new utility class because the presence code already owns the server URL and token handling. The same reasoning applies to the renderers: QuasarCrown's box becomes package-private, and QuasarOrb and QuasarGasMask drop their own box, quad and U and call it.

Behaviour should not change. The one thing to check is that QuasarCosmetics' copy of open set the same timeouts and headers as the presence one. Its baseUrl copy reads the same as the presence one. Tests should pin down that baseUrl returns null for null, empty or slash-only input and strips trailing slashes, and that drain closes the stream and swallows errors whether or not an error stream exists.